ZipUtil builds and reads archives through a helper package whose classes and methods have single-letter names (`f`, `h`, `m`, `a`, `b`, `c`). Nobody can tell what `zipFile.b()` or `zos.a(0)` does without digging. Extraction opens archives as "gbk", but the methods that create archives never say which encoding entry names use. Chinese file names can therefore come out garbled in archives we produce.

The class should use a well-known, readable zip library instead. It should write entry names in GBK when compressing, so archives it creates and archives it extracts agree on file-name encoding.

Today every zip operation in ZipUtil goes through three imported types from org.syvelix.extra whose purpose I can only infer from how they are used. `h` is constructed with a path and "gbk" and yields an Enumeration from `c()`, so it acts as the zip file reader. `f` wraps an entry name. `m` wraps a FileOutputStream and takes entries via `a(...)`. Then `zipFile.a(entry)` returns an InputStream, `b()` closes, `zos.a(0)` sets something numeric, and `zos.c()` ends an entry. That is hard to review and hard to trust.

The reader side passes an encoding, but none of the three writing paths do. Those are the single-file compressor, the byte-array writer that calls `a(0)`, and `zipFile(File, File)`. They construct `m` around a FileOutputStream and add entries with no encoding set. A name written with whatever the stream's default is will probably not round-trip through an extractor that reads names as GBK. That is the likely source of mangled non-ASCII names.

I'm moving to org.apache.tools.zip's ZipFile, ZipEntry and ZipOutputStream rather than java.util.zip. The existing code's shape already fits that API almost one-to-one. ZipFile takes a path plus an encoding string, `getEntries()` returns an Enumeration, `getInputStream(entry)` opens a stream, and ZipOutputStream offers `setEncoding`, `setLevel`, `putNextEntry` and `closeEntry`. That keeps every method's structure and control flow intact, swapping the type and call names and adding only the encoding call. On each output stream I call `setEncoding("GBK")` right after construction, before any entry is put, because the encoding has to be in place when the entry header is written. The extractor keeps its "gbk" argument; Java charset lookup treats the two spellings as the same charset.

The byte-array writer currently calls `a(0)` before adding its entry. I read that as compression level zero and map it to `setLevel(0)`, so that method keeps producing stored, uncompressed data. The subfolder handling, the buffer loop, and the cleanup in the finally block of the extractor stay as they are; only the close call changes to `close()`. Other files probably need work too. The build has to supply org.apache.tools.zip, and any other class importing from org.syvelix.extra still needs a look, so it doesn't keep depending on the old package.

A test should compress a file whose name contains Chinese characters with each of the three writing methods. It should then extract each result with the unzip method and check that the recovered file has the same name and the same bytes. A second check should confirm that the entry from the byte-array writer is stored at level zero and that its contents match the input buffer exactly. A plain ASCII name through the same round trip guards against regressions in the common case.